The callback that handles the reply to a "record series by program" request implements a listener type with unclear names (an interface l_2.b_2 whose callback is a method called a). This does not match the standard Volley Response.Listener contract that the other response listeners in the app are moving to. The callback should plug into Volley the normal way, with readable names, while recording results and errors are reported exactly as they are today.

Today SeriesProgramCallback implements l_2.b_2 and receives the reply in a(Object). It casts the reply to RecordingStatusResult. A null result, a status that falls to the default branch, and the outer else branch each hand RecordSeriesRequest.publishResult a RecordSeriesByProgramRequest built from request.programId, carrying result.status where there is one, with the flag true. The listeners for boxes, Phoenix list and object replies, and box pairing are all moving to com.android.volley.Response.Listener and onResponse at the same time. So the fix here is to implement Response.Listener and rename a to onResponse. I will not wrap the old interface in an adapter, because that would keep the unclear names alive. I am also renaming the static helper on RecordSeriesRequest from publishResult to completeRecording so the name says what it does. That method's declaration and any other callers still need a look, so everything compiles together.

The logic inside the method stays as it is. The cast still happens before the null check, and each error path still posts at once with the flag true. A test should call onResponse with null and check that completeRecording gets a result holding only the programId. It should also pass a result with a failing status and check that this status reaches the posted RecordSeriesByProgramRequest.